This restartable composable wrapper still routes its message-card case to the old title-list UI helper. That rendering now belongs to the shared loading/error view, so the wrapper calls the wrong place. The wrapper also needs to carry option-chip calls, which take their arguments in a different order. Option chips cannot be wired up yet because their classes are not in place. Until they are, that path should fail loudly instead of rendering something wrong. The goal is correct recomposition for error cards now, with option chips ready to turn on later.

Today `n` switches on `kind`. Case 1 casts `first`, `second` and `third` to strings, `lambdaArg` to `ai.a_2` and `obj` to the composer. It computes `r2.q_2.H(this.flags | 1)` and passes that with `this.changed` to `app.mapping.TitleListUi.messageCard`. The arguments and flag handling are right; only the target is stale. I point it at `Widgets.LoadingErrorView` with the same argument order, so the restart behaviour stays as it is.

For option chips I add a constructor that sets `kind` to 0. It takes `first`, `second`, an int `flags`, `third`, the modifier, an `ai.c_2` callback and `changed`. The call order matters. `OptionChip` takes `flags` between the second and third strings, and it is `changed` that gets bit 0 set before `H`, not `flags`. I note that next to the call, because the class comment already warns that the constructors order their parameters differently.

`OptionChips` does not compile yet, so I keep the real case 0 body as a comment and make case 0 throw `IllegalStateException("waits for its classes")`. That matches how the sibling wrappers park their unfinished branches. Any kind-0 wrapper built too early then fails clearly instead of silently reaching another branch.

Tests should check two things. A kind-1 wrapper must pass its strings, action and modifier in order, with `H(flags | 1)` and an unchanged `changed`. A wrapper built with the new constructor must report kind 0 and throw that exception when invoked. Callers that build option chips still need a look once the classes exist.